The app's composables and draw code have no single named set of palette colors to use. The countdown ring needs an accent color for its arc, an amber warning color and a track color. The switches need a slate unchecked border, and cards need a deep-blue gradient fill. Each screen would otherwise repeat raw color values, and the navy theme would drift. One shared, named palette is wanted.

Today ThemeColors is a plain holder of packed Long colors such as onTertiaryFixed, built per instance. Nothing on it is static, so the new Kotlin and Java content has no fixed names for the dark navy palette. That content includes RingDrawing, which reads ThemeColors.ACCENT, WARNING and DIVIDER while drawing the countdown ring. Those colors already exist as fields on df2 (h, i, j, k, l, m, g, e). The cleanest route is a companion object on ThemeColors that re-exports them under readable names (ACCENT, PRIMARY, TEXT_PRIMARY, CARD_DEFAULT and so on). The fields are marked @JvmField so Java callers reach them as plain static fields without getters. I alias df2 rather than copying hex values, so the two cannot drift apart.

df2 has no entries for the amber warning, the slate switch border or the card gradient. I pack those with t23.g from literal ARGB values and build the card brush with xp.d from two translucent blues. The gradient is meant to run from top start to bottom end, and I should check that xp.d does that. A test should pin down that ACCENT equals df2.k and TEXT_PRIMARY equals df2.l. It should also check that WARNING packs to 0xFFFBBF24.